The click handlers in the subject project detail screen and the projects search screen are bound to raw numeric resource ids, not to named view ids. These break silently whenever resources are renumbered, and no one can tell which views they target. The bindings should refer to views by name so they stay correct and readable.

Today onViewClick in the detail activity is annotated with @OnClick over eleven literal integers such as 2131361955. The doc comment even admits they are raw resource ids. The switch inside, along with the early check against R.id.back_top_activity, already uses R.id constants. So a click only reaches a case if the hard-coded number happens to equal the current generated id. Any change to the resource table, like adding a layout or view, can shift those numbers. The handler would then quietly stop firing, or fire for the wrong view. ProjectsSearchActivity has the same problem with its single rl_return binding.

The fix is to replace each literal with the matching R.id name: back_top_activity, tv_comment_more, iv_project_image_5, tv_more, tv_learn_more, tv_bottom_praise, tv_bottom_comment, tv_bottom_focus, iv_pics, fl_right and p_logo. The comment should drop the raw-id wording. I still need to confirm each number maps to the name I pick against the current generated R, and that every switch case has an entry. A test should tap each bound view, checking that the back button works while detailEntity is null and that the other views don't pass the null guard.